The splash screen's view binding class has an unclear name, o_2, and sits in the android.support.v4.media package, where it does not belong. Readers of SplashActivity and the link click listener cannot tell what the type is. The class should be named for what it is and live in the app's own package, with behavior unchanged.

SplashActivity keeps its splash views in a public field of type o_2, imported from android.support.v4.media. It builds that object from the inflated root and seven looked-up views, in a fixed order: root, bottom bar, EULA, privacy, progress, start text, title text, title image. The class's own comment says it is the view binding of activity_splash, so nothing in it has to do with media. The name and package only get in the way. SplashLinkClickListener also refers to it by its fully qualified name, reading binding.f_3 and the EULA view to set the web screen's title.

I'll move the class into app.databinding and name it SplashBinding. Then I'll switch the import, the field type and the constructor call in SplashActivity, plus the two local declarations in the listener. The constructor argument order and the field names (b_3, f_3 and the others) stay as they are, so the setContentView call on binding.b_3 and the listener's reads keep working. Renaming those fields too would spread the change further, so I'll leave that for later. A compile is the main check. I also need to search for any other references to android.support.v4.media.o_2. A quick test should confirm that the splash screen renders and that the EULA and privacy links still pass the right webtitle.